Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31 and 34. A reader has to remember which release each number means, which makes the gates hard to review and easy to get wrong. Every such check should name its release instead. Behaviour on every API level must stay exactly as it is now.

In this class, addReadExternalStoragePermission returns early when SDK_INT is at least 30. The two shortcut paths (around the add and removeURLShortcut code) build a ComponentName with an empty class name at 30 and above, and below 30 they fall back to getLaunchIntentForPackage. Nothing is broken here. The problem is readability: "30" says nothing about which release it stands for. I am replacing each literal with the matching Build.VERSION_CODES constant, here R for 30. Because it is a compile-time constant with the same value, every comparison keeps its operator and its threshold. The >= checks stay >=, and each one still splits at exactly API 30.

I considered adding project-level named constants or a helper such as isAtLeastR. I rejected that because the framework constants are already standard and are self-describing. The same substitution has to be made everywhere the pattern appears: Q for 29, P for 28, S for 31, UPSIDE_DOWN_CAKE for 34, and inside the KnoxUtils.isSdkLevel and isSdkAtLeast calls. Each mapping needs checking so that no off-by-one slips in. No new tests are needed beyond existing coverage, but a test that runs the shortcut path at API 29 and at API 30 would confirm the boundary did not move.